The Monet player processor has several robustness problems during core setup and rendering. If the process model fails to be created, the failure goes unnoticed. A configured network definition never reaches the process model. First-frame setup can race with other threads. A failed prepare leaves half-initialized native models and the plugin alive. Setup failures should be detected, the net applied, first-frame handling serialized, and resources cleaned up on failure.

In initCore, after calling processEngine.createProcessModel(), the code checks processEngine for null a second time instead of processModel. A null model therefore slips through, and the next call, setEventCallback, would throw. I'll check processModel instead. The processor also holds a netDef, but initCore never adds it to the model. I'll register it right after the event callback, using processModel.addNet with netDef.getName(), and guard that with a null check. Probably the model needs the net before the render model is created, so I put it there. In the frame loop, the firstFrame check and onFirstFrame() run without any locking. firstFrame is probably also touched under lock elsewhere, during reset or surface changes, so that still needs a look. Wrapping the check-then-set in synchronized (lock) makes it atomic.

When prepare sees initCore() fail, it only logs and returns 12000002. By then initCore may already have built processModel, renderModel or monetPlugin. I'll release whichever of those are non-null and null them out, so a retry starts clean, and keep the same return code. Tests should cover these cases: a null process model makes prepare return the error without crashing, no model leaks after a failure, netDef gets added when it is set, and onFirstFrame runs exactly once.